The TMS menu's permission check treats a feature key as granted whenever it appears anywhere in the user's ACL string, even inside a longer entry. Because of that, menu items can show for users who lack that exact permission. The key should match only as a whole ACL entry.

Right now MenuTMSViewModel.temPermissao reads the ACL string from the LiveData and returns listaAcls.contains(funcionalidade). That is a plain substring test, so a short key such as "produto" counts as present when the list holds only "movimentar_produto". The Javadoc even describes this behaviour. A null ACL value returns false, and I keep that. The sibling menu view models (Movimentar, Conferir, Inventariar) have the same contains call and need the same fix.

UiUtils already has contemChaveAcl, which quotes the key and wraps it in (?<!\w) and (?!\w) lookarounds. That makes it match only when no word character sits on either side. I would rather reuse that than write another tokenizer or split on a separator whose format I haven't confirmed. It is private today, so I'm making it public and then calling it from each view model. I'll also rewrite the Javadoc.

A test should check these cases:
- A key inside a longer entry is rejected.
- An exact key is accepted, whether it is alone, first, middle or last in the list.
- A null list gives false.
- Keys with regex metacharacters are matched literally.